The screen fails to build because of how it sizes its three hint popups: the recommendation hint, the save-filter tip and the fixed-ask label hint. Their width and height constants are read through PopupWindow, and those names probably do not resolve against the framework. The detail screen's save tip has the same problem. I want the project to compile again while each popup keeps its current size. The recommendation and label hints should stay full-width, and the save tip should stay wrapped to its content. Nothing users see should change.

Three popups are built here, and each passes its size through PopupWindow.LayoutParams. recPopupWindow and lablePopupWindow use MATCH_PARENT for the width and WRAP_CONTENT for the height. tipsPopupWindow uses WRAP_CONTENT for both. As far as I know, the framework PopupWindow declares no nested LayoutParams class. So PopupWindow.LayoutParams.MATCH_PARENT is probably an unresolved symbol, and it takes the whole activity down at compile time. The detail screen's tips popup has a similar issue: it reads PopupWindow.WRAP_CONTENT, which probably is not declared there either.

The constructor only needs the two int sentinels, and MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams directly, but this file already uses LinearLayout.LayoutParams on the line right after the recommendation popup. There it builds the params for the arrow, with LinearLayout.LayoutParams.WRAP_CONTENT, and sets a leftMargin. LinearLayout is therefore already imported, and LinearLayout.LayoutParams inherits the same constants. Using it for the popup sizes as well keeps the file consistent and needs no new import. In the detail screen I use the same form, but I still need to check that LinearLayout is imported there.

Behaviour should not change, because the inherited constants are the same values the code meant to pass. The recommendation hint still spans the full width, so the arrow's leftMargin, which is based on rlRecomend's left edge and half its width, still lines up with the screen. The save tip still wraps its two-line message. The focusable, outside-touchable and ColorDrawable background setup on tipsPopupWindow and lablePopupWindow stays exactly as it is, so tapping outside still dismisses them. I leave all of that alone.

The main check is that the module compiles cleanly. After that, I want to confirm by hand or with an instrumented check that each popup shows at the expected size. The recommendation and label popups should measure the full window width, and the save tip should measure no wider than its content. The recommendation arrow should still sit under the centre of rlRecomend, shifted 9 dp to the left. In BaseActivity, I am also adding a public showRenewContractDialog that forwards to showReContractDialog with getReContractDialogType(). Callers of it probably still need a look so the build goes through.